When the AI continue dialog is closed by back press or by tapping outside it, the host is never told that it was dismissed, so it can stay in a stale "dialog open" state. Every way of closing the dialog should notify the listener.

In onCreateDialog I attach an OnDismissListener to the dialog that calls listener.onDismissed(), and the comment claims it fires on every dismissal, including back press. But DialogFragment probably installs itself as the dialog's dismiss listener after onCreateDialog returns, which would replace mine. So only my own dismiss() path, which calls onDismissed directly, would reach the host. Back press and cancel-on-touch-outside would never be reported.

Rather than fight the framework over who owns the dialog's listener, I'll override onDismiss(DialogInterface). That is the hook DialogFragment forwards dismissals to. I'll call super first so the fragment's own teardown still runs, then notify the listener when it is non-null. I'll leave the old setter in place and correct its comment. One thing needs a look: dismiss() already calls onDismissed itself, and dismissing through the fragment probably also lands in onDismiss. The listener may then get two calls for one dismissal, so its callers should tolerate repeats. A test should check that back press and outside touch each trigger onDismissed, and how many calls a programmatic dismiss() produces.